The teaser card view no longer lines up with the rest of the teaser code. The generated binding classes, the pulse animation helper, the view visibility helpers, the teaser view contract, the article label subtypes and the bottom-bar model have all been renamed or reshaped, but the card still uses the old forms. The lead image also loads through calls with unclear names. The card should build against the current APIs and behave as before: same layouts, image cropping, visibility rules, label handling and click streams, including tag clicks being read at call time.

Today the card picks a horizontal or vertical binding in its constructor and wraps it in a TeaserViews adapter with named arguments. It toggles visibility by passing views into free-standing setGone, setVisible and setInvisible calls. It reads marginRect as a value. It exposes its click streams through getCommentsClicks, getSavedArticleClicks and getTagClicks functions. It switches on ArticleLabel.PulseSubtype and ArticleLabel.IconSubtype, and it reads bottom.isArticleSaved. The lead image goes through ae.d_2.a(context) and e1.k_2(), names whose purpose is unclear. Most of these references no longer match what the neighbouring code expects.

The mapper now builds labels as ArticleLabel.LIVE and fills the bottom model with an isSaved field. The list adapter reads holder.commentsClicks and holder.tagClicks as properties, so the teaser view contract has probably moved from getter functions to properties. I'll make the card follow all of that. The bindings become TeaserHorizontalBinding and TeaserVerticalBinding. PulseAnimationFactory is now imported from app.ui.widgets, and its factory method is createDrawable. The ui.ext helpers are called on the view as receivers. marginRect is called as a function. For the image, I'll write Glide.with(context) and CenterCrop() outright. That keeps the same transformation chain of center crop plus RoundedCornersTransformation, and it also matches the CENTER_CROP scale type set on the placeholder just before.

I won't turn the click streams into stored vals. I'll override each one as a property with a get(). The comment on tagClicks says the result depends on whether renderSubtype has already marked the tag clickable, and that it returns an empty flow otherwise. A val with an initializer would freeze that check at construction, when the tag is never clickable yet. A getter keeps the check at call time. The same holds for commentsClicks and savedArticleClicks, which then build a fresh clicks() flow on each read, as they do now.

TeaserViews takes the vertical binding first and the small binding second. With named arguments gone, I have to keep that order exactly: null then the horizontal binding for the horizontal case, and the vertical binding then null for the vertical one. If I swap them, the code will not compile, because each slot takes its own binding type. The label switch maps PulseSubtype to LIVE and IconSubtype to TAG. IconSubtype's comment about the non-null icon and end placement still applies to TAG, so the `!!` stays. In setupSubtypeClicks the check becomes subtype.tag.isTagged in place of tag.isClickable. I still need to check that isTagged really means the tag leads somewhere, or tag taps could start or stop reaching the adapter. getSubtypeCornerRadius only swaps the type check, so the small-card rounding rule stays the same.

Other things still need a look. The layout XML names must produce the new binding class names. PulseAnimationFactory.createDrawable must take the same context and colour arguments. The ui.ext helpers must be extensions in their current form. DimensionResolver.createTouchDelegate must still accept the rect from marginRect(). The Logger line in renderSubtype and the leftover PulseSubtype and IconSubtype wording in comments stay as they are for now.

For tests, I'd check that each orientation inflates the right binding and that the adapter's views come from it. setLeadText should hide the timestamp when lead text is disabled, make it invisible when the text is empty, and show the text otherwise. The save button should be gone when saving is disabled and reflect isSaved when it is enabled. The divider should disappear only when comments, saving and the timestamp are all absent. Reading tagClicks before rendering a clickable tag should give an empty flow, and reading it after should emit on tap. A LIVE label should set the pulse drawable at the start of the tag.